The goods format tab on the goods detail screen crashes or shows nothing after the system recreates it, for example after process death or a configuration change. The goods data passed to it is lost, so the tab cannot rebuild. It should survive recreation with its data intact.

Right now GoodsFormatFragment only has a constructor that takes a GoodsBean and stores it in a field, and initView reads goodsBean without checking it. When Android restores a fragment, it calls the no-argument constructor by reflection. With no such constructor, restoration fails outright. Even with one, the field would be null, and initView would hit a NullPointerException on the first read of goodsBean. One piece of state the framework keeps for a fragment is its arguments Bundle, so the bean can travel there.

My plan is to add an empty public constructor. The existing constructor will also put goodsBean into the arguments as a Serializable under "goodsBean". initView will then read it back from getArguments() every time, so the value comes from one place whether the fragment is new or restored. I'd rather do that than keep trusting the field. This depends on GoodsBean being Serializable, which still needs a check. getArguments() is null if someone uses the empty constructor directly, so callers must keep using the bean constructor. GoodsDetailFragment has the same flaw and gets the same fix. A test should recreate the activity while this tab is showing and confirm the tab rebuilds with the same bean data.